A creative-mode player who holds a matching keycard and uses a keycard reader does not get the result they expect. The card check and the creative shortcut both act on the same click, so the reader probably flips twice and ends up back where it started. A creative player should toggle the reader exactly once, with one open sound, whether or not they hold a card.

The level 1 reader runs through Buttonkey1purozyProcedure, and the other levels go through ProcedureHelper.keycardReader. Both work the same way. If the lock effect is active, only the lock sound plays. Otherwise, a matching card in the main hand plays the open sound and toggles the reader. After that, and independently, a creative player gets the same toggle. A creative player holding a valid card therefore passes both checks. The reader probably toggles to red and straight back, and the open sound probably plays twice. One way out would be to skip the creative part whenever a card matched. I would rather gate the card check on the game mode not being CREATIVE. That leaves the creative part as the single path for creative players, so a card makes no difference to them. I need to apply this in both places and reword the comments and javadoc to say it. The lock branch and the creative part itself stay as they are.

The test should hold CardKey2Item in creative and use both a Buttonkey1Block, which takes the hand-written level 1 path, and a Buttonkey2Block, which takes the helper path. It should assert that they become Buttonkey1redBlock and RedKey2Block, with exactly one open sound at each position. It should also check that after a few ticks the level 1 reader returns to plain, which confirms the normal reset still follows a single toggle.